In pronunciation practice, moving to the next page can leave the row showing or playing the previous page's word. Its play and replay buttons should always load the word of the page currently shown. Otherwise learners hear and repeat the wrong word.

Right now, once the uiState is an EmptyDialog with a non-empty words list, the content lambda calls showRecordAudioPermission with this.pagerState.j() at the same position in the composition on every page. Whatever that call remembers, such as the row's current word, sits in one slot, so it probably carries over when the page index changes and is not recomputed for the new page. The fix I want is to wrap the call in a group keyed by the page index: start it with contentComposer.W(pagerState.j()) and close it with contentComposer.q(false). A new page then gets fresh remembered state. Resetting the remembered values by hand inside the row would spread the page concern into the row, so I prefer keying the group.

The same pattern exists in PracticeScreenContent for LoadedUiState and needs the identical wrapping. The W call has to stay inside the same condition as its q(false) call so the groups stay balanced. The test should do this on each page while the word records: press PlayButton and ReplayButton, check that the player loaded that page's word, and check that replay plays it at half speed.